The session's state names are misleading. The range-room check in PositionGrid reads as "owner not flagged", when the state actually records that everyone in that room has been muted. The name and doc should say this plainly, with no change in behaviour.

Today, needsRefresh ends by asking RoomSession whether the range room id is "flagged" and refuses a refresh if so. The doc comment describes this as needing an owner that is not flagged. The value is written by AudioControl.applyMuteAll, which stores it per room key right before muting or unmuting all players. So it means "all players in this room are muted", not anything about an owner. The key passed in here is the range room id, which supports that reading. Vague names like flag, enabled, local user id and display name are being replaced across RoomSession and its callers with names that say what they hold. So here I only call the all-muted query and reword the comment.

The logic stays the same. Refresh still needs a range room, a config and a nonzero cell size. It is still blocked when that room is all muted. The triggered latch described in the comment is untouched. Every other caller of the old flag accessors has to move to the new names, and the setter's boolean now reads as "mute". A test should pin down that needsRefresh returns false after mute-all on the range room and true again after unmute, with the other conditions met.